When a network call run through CoroutinesProviderImpl fails with an HTTP error, the ErrorResult carries only Retrofit's bare HttpException. Screens that check for HttpErrorException never match it. They also import that type from several different packages. Failed calls should arrive as one shared HttpErrorException type that gives both the status code and the server's error message, such as "Session expired". Reading that message should leave the error body intact for any later readers.

Today the catch block in CoroutinesProviderImpl wraps whatever was thrown straight into ErrorResult. An HTTP failure therefore reaches callers as a plain HttpException. Each view model has to dig the body out itself, and their HttpErrorException checks point at packages like app.network, errors, http and app.http. I want a single HttpErrorException in one package. It should extend HttpException, so existing code() users keep working, and it should expose the code and a lazily parsed errorMessage read through MessageResponse. I'll convert at the one place results are produced, through a from(Throwable) helper, rather than making every caller convert.

Reading the body must not consume it. I'll buffer the whole source and read a clone of the buffer. The edge cases are these. A non-HTTP failure passes through unchanged. An exception that is already wrapped is not wrapped again. A response that is null leaves the original exception in place. Malformed JSON or an empty message gives a null errorMessage. All callers' imports move to the new package. Some callers probably read results as CoroutinesHelpers.Success and CoroutinesHelpers.Error, so those names should resolve too. The test should pin four things: success data passes through; an HTTP failure arrives as HttpErrorException; its code is AuthErrorCodes.unauthorizedCode; and the "msg" field comes back as "Session expired".